The test harness always builds a new activity for each started intent, even when the manifest declares it singleTask and one is already running. A push reaching the open main screen therefore starts a second MainActivity. The harness should behave as Android does, and the push test should check that it does.

Today AppUser's run loop takes each next started activity from shadowOf(app), pauses the front, and pushes a fresh Robolectric controller built from the intent's class. For a singleTask activity such as, probably, MainActivity, Android would instead close everything above the running instance and deliver the intent through onNewIntent. The harness's extra instance means the main screen's startup runs twice. That startup includes the upgrade offer with "下次再说", so a test could pass while the app really creates a duplicate screen.

I look up the launch mode with getActivityInfo. If it is LAUNCH_SINGLE_TASK, I find the instance's index in the stack by class name, stop and destroy the controllers above it, then call newIntent and resume. In every other case I keep today's behaviour. A singleTask activity that is not yet running still gets built normally. The class comment has to mention the new path. In PushEntriesTest, I dismiss the upgrade offer once after login. After opening a push and backing out to MainActivity, I assert that "下次再说" is not shown again, which pins down that no second start happened.